The loot tests only fire the loot-table modify event against an empty builder, so they never show that the lootbox pool lands in the tables the server actually loads. Nothing checks that a chest tagged with a loot table really fills from it. I want the exploration-chest test to read the loaded simple_dungeon and ancient_city tables and keep the same chances and weights. I also want a test showing that a chest pointed at the mod's cobble dungeon table fills once, with a plausible set of items, when a player opens it. Without these, loot behaviour can break quietly.

Right now `builtInExplorationChestsGetALootboxPool` builds every table through the `modify` helper. The helper makes an empty `LootTable.Builder`, invokes `LootTableEvents.MODIFY` with a source chosen by the test, and builds the result. That proves the listener reacts to a given source. It does not prove that a reload hands it the right key and source, or that the pool survives into the registry the game reads from. The ancient_city case is even fed `LootTableSource.MOD` by hand, so the assertion reflects the test's choice and not what the server does.

The test also reads the chance as `pool.conditions().getFirst().chance()`. That only works while a pool's condition elements expose `chance()` directly. Now that conditions are general predicates, the random-chance value has to be reached by casting the first condition to `LootItemRandomChanceCondition`. The same cast is needed in the grapple test. In both places I keep the expected numbers unchanged: 0.14 for simple_dungeon, 0.26 for ancient_city, weights 9399, 550, 49, 2, and 0.12 for the grapple pool.

For the positive checks I fetch the tables through `server.reloadableRegistries().getLootTable(...)`, so the assertions run against what reload produced. I keep the two negative checks on `modify`: a DATA_PACK source must not gain a pool, and village_weaponsmith must stay untouched. Those are about the listener's filtering, and pinning the source by hand is exactly what they need. Both paths need a `ResourceKey<LootTable>` in the default namespace, so I pull that into a small static helper and have `modify` use it instead of building the key inline.

The new chest test places a chest a few blocks from the player. It sets the block entity's `LootTable` to `onlyfun:chests/cobble_dungeon` through `host.block` and opens it with `host.use` using an empty hand. Then it reads the `ChestBlockEntity` slots. The roll is random, so asserting exact contents would make the test flaky. Instead I assert two things. The number of non-empty stacks falls between 2 and 5 inclusive. Every item is one of bread, iron ingot, gold ingot, diamond or the normal lootbox. I pass `items::toString` as the failure message so a bad roll shows what actually came out.

The "once" half matters as much as the fill. After unpacking, `chest.getLootTable()` should be null, which I check with `assertNull`. If the reference stayed, reopening the chest would regenerate loot every time. The test also depends on the cobble dungeon table being present in the mod's data and on opening a chest actually triggering unpack. Both probably need a look on the host side rather than being assumed.

This sits alongside the other tests moving onto real data: crops and ores dropping through block tables, a plain mob dropping its loot while a tagged companion drops none, and joints coming from a loaded crafting recipe. All of them assume the test host loads and applies data-driven tables and recipes. The new imports here are `assertNull`, `Item`, `ChestBlockEntity` and `LootItemRandomChanceCondition`. I use a fully qualified `IntStream` to walk the slots.